The fragments that make API requests declare their call objects through a `ServerCall` type, and different screens import it from different packages (`networking`, `network`, `calls`). The call sites should use Retrofit's own `Call` type everywhere, so the screens agree with one another and with the Retrofit callbacks they already use.

Right now ActivateUserSetNewPwd declares `activateUserCall` as `ServerCall<ServerResponse<String>>`, imported from `networking`. BillingInfo, most of the card-enrollment screens and others import a `ServerCall` from `network`, and Logout imports one from `calls`. Every one of them enqueues a `RetrofitCallback`, and most of the requests are built with plain `Map` parameters. My plan is to switch each declaration to `retrofit2.Call` rather than settle on one of the three `ServerCall` packages. This is a type and import change only. The params map, `showProgressDialog()` and the callback bodies stay as they are.

The API interfaces also need to return `Call`, and they are probably in files I haven't touched yet. `activateUser`, `fetchFeeService`, `saveContactInfo` and the rest all need checking, or the assignments won't compile. I also need to search for any remaining `ServerCall` imports and confirm that `RetrofitCallback` takes a plain Retrofit callback. There isn't much to test beyond a compile. A good check is that one request per screen still enqueues and hides the progress dialog the way it did before.